The bookmarks tab of the file browser has no test covering what a user does from a bookmark row's menu. A file can carry several bookmarks, and the list groups them under that file. Users need to attach a memo to a bookmark, delete a single bookmark, and delete every bookmark of a file at once. None of this is checked today, so a regression could lose or keep bookmarks without anyone noticing. I want a test that pins all three actions on the bookmarks page and confirms the stored bookmarks and the visible rows afterwards.

The bookmarks page is the fourth tab, index 3, and it shows an expandable list. I plan to seed state directly. I clear the bookmarks, then call `AppSettings.updateBookmark` with `FileEntry` strings that carry start pages: two for notes.txt and one for photo.png. Then I post event 2001, which probably tells the page to reload. The group rows should then read notes.txt and photo.png. From there the test drives the row menu. Item 26 opens a dialog whose `edMemo` field I fill and confirm, and then I check `AppSettings.decodeMemo` on the stored note. Item 10 on photo.png should drop its only bookmark. Item 28 on notes.txt should drop both of its bookmarks, which leaves `getRecentPaths()` empty and the page without rows. A small helper finds a stored bookmark by its root path, so the test can check the stored state and not only the UI.

The catch is in `StorageFixture.rowMenu`. It finds the group index by name and then passes that index to `onItemLongClick` both as the child view position and as the list position. That only holds while no group is expanded. Once a group shows its children, the flat list positions shift. `getChildAt` also counts from the first visible position, not from zero. Long-clicking notes.txt or photo.png could then hit the wrong row or a child row. I convert the group index with `getFlatListPosition(getPackedPositionForGroup(index))`. I fetch the view at the flat position minus `getFirstVisiblePosition()`, and I pass the flat position as the position argument. The id stays the adapter's group id.

This keeps the fix in the shared helper, not in a workaround inside the new test. Existing callers on flat pages should behave the same, because flat and group positions match when nothing is expanded. The test also asserts that each menu item is enabled before it clicks.